The view binding classes find their child views through `d_2.e`, a helper with an unclear name imported from the `com.bumptech.glide` package. Binding code should not depend on that image-loading library. Lookups should go through the standard view binding helper so these classes read clearly and stay correct if that library changes.

Right now `ActDetailImgBinding.bind` casts the results of `d_2.e(com.chat.rtc.R.id.imageView, view)` and `d_2.e(R.id.refreshLayout, view)`. The name says nothing, and putting the id first and the view second reads backwards. It probably does the same job as `ViewBindings.findChildViewById(view, id)`, which returns null when the view is missing. I still need to check that before relying on it. Every binding class uses this helper, including `ProfileBinding`, `GroupQrBinding` and `ConversationBinding`. I want to swap the import and each call site in all of them, with the arguments in the order the standard helper expects.

The null checks, the lookup order and the error paths stay as they are. That includes the `com.chat.rtc.R` ids for `imageView` and `shadowLayout`. Only the argument order needs care, though a transposed pair would not compile: both arguments would hit the `View` and `int` parameters the wrong way round. A test should inflate each layout and assert that binding succeeds. It should also remove one required view and assert that the `NullPointerException` names that resource.